The search results screen has some code that is hard to read. The default book scope is a bare 0, even though named BOOK_SCOPE_* values exist. The search listener and editor-action callbacks use meaningless parameter names such as `s` and `i`. This is a readability cleanup only. Search behaviour must not change.

The static `bookScope` field starts at a literal 0. Its comment says it holds one of the BOOK_SCOPE_* values, and onCreate falls back to "all books" for any value it does not match. A reader has to work out that 0 means the all-books scope. Using `BOOK_SCOPE_ALL` states the intent directly. I still need to check that `BOOK_SCOPE_ALL` is defined as 0, or at least that onCreate handles it the same way, so the initial selection stays the same. Initialising a static field from another constant does not need that constant to be a compile-time constant, though it would be one if it is a static final int.

The callback parameters get descriptive names: `query` and `newText` in the SearchView listener methods, and `actionId` in `onSearchEditorAction`. The IME_ACTION_SEARCH check, the call to `runSearch()`, and the `false` returns that keep default handling all stay as they are. Nothing else in the file needs to change. A test would confirm that the scope starting as all books still checks the all-books option, and that submitting a query or pressing the keyboard search action still runs a search.